The region-selection callback in SelectAddressPresenter mixes two styles. Some outer fields are written as `SelectAddressPresenter.this.id`, `SelectAddressPresenter.this.mAction` and `SelectAddressPresenter.this.entities`, while others in the same block, including `entities` itself, are used bare. This makes the handler harder to read. I want one consistent, plain style with exactly the same selection behaviour.

In `OnDataChange`, the anonymous listener does four things. It stores the picked `region_id` as the next parent `id` and advances `mAction` (a CITY pick moves it to AREA). It trims `entities` down to the level index and tags the indicator tab. Once three picks exist, it hands them to the view and dismisses. The qualified and unqualified references point at the same presenter fields. The block already calls `entities.remove` and `entities.add` bare, so the `SelectAddressPresenter.this.` prefix is only noise. Dropping it everywhere makes the handler read uniformly.

The one real risk is shadowing. If the listener type or the anonymous class declared its own `id` or `mAction`, the bare name would bind to that member and silently change behaviour. Bare `entities` already works here, so that name is fine. I still need to check the listener interface and its supertypes for members named `id` or `mAction` before changing those two. Nothing else should need to change. A test should walk province, city and area picks in order. It should assert the requested parent id and the next action after each pick, confirm that re-picking a province clears the later picks, and confirm that the dialog dismisses once three entities are collected.